When a user with an incomplete profile (no name, designation or company) opens an event, they are sent to complete it. But after saving and coming back, the event detail never loads and their interest is not registered, so they are left on an empty screen. Separately, tapping the Agenda entry in the event detail does nothing. Both should work.

Today `getDetailNewApi` checks the user (except the fixed ID "123456789"). If name, designation or company is blank, it dismisses the dialog, starts `CompleteProfile` with a plain `startActivity`, shows a toast and returns without using the response. Nothing ever tells the fragment that the profile was completed, so the detail stays unloaded. I'll start `CompleteProfile` with `startActivityForResult` under request code 1121 and reload the detail when that result arrives. This reuses the normal load path, which probably also registers the user's interest, instead of caching the discarded response and replaying it. The fragment's `onActivityResult` needs a look to make sure it handles 1121 by reloading, and the host activity does not have to forward results to the fragment.

The Agenda click handler builds an `Intent` for `com.activity.Fragment.Agenda` but never calls `startActivity`, so I'll add that call. Tests should cover two things. First, user 1012, with no registration, is asked for a profile for result. After saving and returning the result, the home should show "7 sessions" and a registration should exist. Second, tapping Agenda should start the Agenda activity.